Unmarshalling quietly loses real errors. When an element name is recognised but reading its value throws IllegalArgumentException, the marshallers treat it as an unknown element. The cause then gets hidden or misreported. Genuine value errors should reach the caller, while unknown names keep today's handling.

In TaggedTextMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the call that reads the value, `_value.fromXml`. The catch for IllegalArgumentException does nothing. So a failure inside fromXml looks the same as an unknown node name: result stays false, and the later check reports it as an element the class does not know. The real cause is lost. Several sibling marshallers use the same pattern. For those with a superclass fallback, a broken value is even handed on to super.attributeFromXml as if it were someone else's element.

I could move the switch out of the try, but that changes the structure in every marshaller. Instead I declare `attribute` before the try, initialised to null, and rethrow in the catch when it is non-null. Non-null means valueOf succeeded and the failure came from reading the value. An unknown name still leaves it null and follows the old path. I apply the same edit to the siblings and correct the comments that claimed both cases are swallowed. A test should check that a bad value propagates its own exception. It should also check that an unknown name still gets the existing rejection or fallback.